The player panel's quality menu decides on its own that lossless and higher qualities are members-only. It refuses the tap and only afterwards shows a single VIP专享 badge under the list, so a user cannot tell in advance which options are restricted. The client also duplicates a decision the cloud already makes: the cloud downgrades the request and explains why in a toast. The menu should mark each VIP-only option with VIP专享 next to its label, as the other quality option rows do. Any option should be selectable, and the cloud's answer should decide the outcome.

Right now `controls` keeps a `refusedQuality` state next to the speed and quality menu flags. Inside the quality dialog every available `QualityLevel` is a plain `textButton` with its label. Its click handler checks `!exclusiveHighQuality && PlayerUtils.matches(level, true)`. When that holds, it sets `refusedQuality` and returns without calling `onSwitchQuality`. After the loop, a replace group with keys 8/9 shows one VIP专享 badge under the whole list, and only once something has been refused. The dialog's `close` resets both `qualityMenu` and `refusedQuality`.

This has two problems. The badge is not tied to any row and only appears after the user has already been refused, so the restriction is never shown beforehand. The refusal is also a client-side guess. The cloud already answers a lossless request from a non-member by downgrading it and showing a toast about the downgrade. Blocking the call here means that path never runs, and the client's rule can disagree with what the account's privileges actually allow.

My plan is to drop the gate and the extra state completely. Every row will call `onSwitchQuality` and then `close`. Each row's content becomes a composable lambda that draws the label with `text` and then, inside its own 8/9 replace group, a `PlayerUtils.badge("VIP专享", ...)` with the existing badge colours. The badge shows when `PlayerUtils.matches(level, exclusiveHighQuality)` is true. So `exclusiveHighQuality` now means "high quality is held VIP-only" instead of "high quality is available". I need to check that this reading matches how the caller computes the flag from `VipPrivileges`. The comment there, about the default of `true` with no profile, should be reworded to say high quality stays marked VIP-only. I considered keeping the refusal and just adding per-row badges, but that would still hide the cloud's downgrade and keep two sources of truth. Marking the rows and letting the request through is simpler, and it matches how the other quality option rows behave.

A few details need care. The replace group now sits inside each button's content instead of on the column, so every row gets its own group and one row's badge cannot shift the composition of another. `close` only needs to reset `qualityMenu`. Removing `refusedQuality` also removes one `rememberSearchState` call from the start of `controls`. That changes the positional order of the remembered states after it, which is fine because it happens on every composition in the same way. Levels that `matches` does not treat as VIP-only render exactly as before, with just their label. The dialog's doc comment also needs updating to describe the per-row marking.

The tests need to follow the new behaviour. The panel test currently clicks 无损音质 and expects the VIP专享 badge with the quality unchanged, then closes the dialog. In its setup the option should not be marked. So the test should assert that VIP专享 is absent and that tapping 无损音质 leads to the cloud's downgrade toast, "非会员最高可用高品质，已自动降级", checked through `ShadowToast`.

I also want a positive case: with the cloud's default privileges, which keep high quality exclusive, opening the quality menu from the current quality's chip should show the 无损音质 row containing exactly its label followed by VIP专享. That proves the badge belongs to the row, not the list. The sleep-timer test in the sheet suite is a convenient place for this, since the panel is already open with a song loaded.